Tapping a new-message notification opens the chat screen, but it does not say whose chat to open. Now that the chat screen can talk to either the service account or a patient, the notification should open the conversation with the sender of the new messages. Then the doctor lands in the right chat and sees the right title.

Today Notifier builds its PendingIntent from a plain Intent aimed at ChatActivity, with no extras. ChatActivity now reads the user from IntentBuilder.EXTRA_SERVICE_IM_NUMBER. It uses that user for the title ("系统消息" for the service account, otherwise the user id) and for loading the conversation and sending replies. So a bare intent would leave it with a null user. I'll build the intent with the helpdesk IntentBuilder instead: setServiceIMNumber with the sender of the first message, and ChatActivity as the target class. That way the notification and the other entry points that already use IntentBuilder pass the extra the same way. If a batch holds messages from several senders, only the first one's chat opens. That's probably acceptable for a single summary notification.

Request code 0 is reused. A PendingIntent that already exists would keep its old extras, so I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. Then a later notification points to the newest sender. The now-unused Intent import goes away. A test should check that the notification's intent carries the sender's id and resolves to ChatActivity.